In the laundry order list, a completed order ("已完成") shows the pick-up time row, which such orders leave unfilled, and hides the time the order was placed. Done rows should show the placement time and hide the pick-up row, so users see meaningful information.

Today the adapter's "已完成" branches set llOrderStartTime to VISIBLE and llOrderPlaceTime to GONE, so a finished order shows the pick-up row (tvOrderStartTime, which is fed from getTakingDate) and hides when it was placed. I plan to swap those two visibilities in both completed branches and leave cancel time, price, end time and score as they are. While in the taking-date code, I'm also fixing the length guard on the end part. It checks date[1].length()>10 but then takes substring(11).substring(0,5), which needs at least 16 characters. I'll raise it to >15 in each copy and correct the comment.

I'll add a test in LaundryTest. It creates an order with state 6, starts WashClothesOrderActivity and takes the row. It then asserts that the state text reads "已完成", that ll_wash_order_place_time is VISIBLE and that ll_wash_order_start_time is GONE. The second completed branch probably covers another order type and may need its own check.